On the VIP page, the discount countdown runs faster after the offer is shown again. For example, a user goes back, taps pay, and goes back once more. The shown time should keep pace with real time no matter how often the countdown is started.

Right now startCountDown launches a fresh coroutine loop on every call and never stops the previous one. The existing comment already admits the flaw: two loops subtract from the same countdown, so it drops twice as fast. Each loop waits a random 10 to 49 ms step and subtracts that same step, so one loop roughly tracks real time, but N loops drain it N times faster. Reopening the discount dialog evidently leads to another call.

I'll keep the launched Job in a field and cancel any earlier one before launching the next. That way a restart replaces the loop instead of stacking a second one on top. I prefer this to a "don't start if running" guard. Cancelling and relaunching keeps the method idempotent and still lets a deliberate restart take effect. A test should open the dialog, pay, reopen it, then idle two seconds. It should assert the countdown fell by no more than roughly 2,050 ms, which pins a single loop.